The industry-picker request code (1003) and the intent extra keys ("ProjectEditActivity", "IndustryListActivity") are written out as bare literals in several places. The code that sends each one and the code that reads it back have to match by hand, and a typo or rename breaks the round trip without any warning. I want each code and key defined once and shared by every caller.

Right now ProjectEditActivity.launch puts the ProjectTransmit under the string "ProjectEditActivity", and initData reads it back under the same literal. A comment asks readers to keep the two in sync. In onActivityResult, both this activity and ProjectAddActivity switch on case 1003 and read the chosen industry under "IndustryListActivity". IndustryListActivity.launch passes requestCode(1003). None of these are tied together. If one side changes, the result or the transmit simply comes back null, and for the industry case probably crashes at getName(). RecordProjectFragment also passes the literal "RecordProjectFragment" as the source into ProjectTransmit.

I'll swap the literals for shared names. The extras will use each class's TAG (the activity's own TAG, and IndustryListActivity.TAG for the result). The request code will use a constant in Const, which IndustryListActivity imports and which both result handlers switch on. Using TAG rather than a new key constant keeps the key owned by the class that defines it. It still needs a check that each TAG exists and equals the old literal, so that the sender and reader stay consistent. That matters for IndustryListActivity, whose result-setting code also has to use TAG. The new constant must keep the value 1003, or at least one value used on both sides.

A test should launch the edit flow and confirm the transmit arrives non-null. It should also send an industry result back and check that tvIndustry shows its name.